The view-model name suppliers in this package depend on short, unclear names: an interface `a_2` and a helper `d_2.d`. Their javadoc also refers to `d_2.d`. Nobody can tell which framework pieces they stand for. I want them expressed through the real Dagger types, so readers and tooling see plain dependency-injection code.

Today LoginViewModelRef implements `g3.a_2` and its static `provide()` passes `LoginViewModelName.getClassName()` through `f3.d_2.d`, then casts the result to String. The javadoc says the value passes through `d_2.d`. The names carry no meaning. From how they are used, they are probably Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. So I am pointing the imports, the implemented interface and the call at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding local aliases, because aliases would keep the opaque names in place.

The behaviour should stay the same. The String cast is kept, and so is the note that a mismatch throws. A null name is now rejected by `checkNotNullFromProvides`, and that is probably what `d_2.d` did already. I will confirm it before relying on it. The sibling Ref classes (Home, Service, BindPhone, Hospital, ChooseCity and others) and the Hilt activity base classes need the same renaming. Any javadoc that mentions `d_2.d` should be reworded. A test should assert that `provide()` returns the expected class-name string.